The activity carries leftover local variables that do nothing. In onResp, a result value is declared, never assigned, and guarded by a branch that can never fire. The network check keeps a flag that is always false. Clean these out so the code reads honestly and compiler warnings go away, with no change in behaviour.

In onResp, `result` starts at 0 and none of the switch cases assign it. The closing `if (result != 0)` therefore can never run. That branch would also pass an int to Toast.makeText, which treats it as a string resource id. It is dead and misleading, so I remove both the variable and the branch. The per-case toasts for ERR_OK, ERR_AUTH_DENIED and the others stay exactly as they are.

The connectivity method declares `flag = false` and never reassigns it. It returns true directly when `netinfo` is non-null and connected. Otherwise it shows the dialog and then returns `flag`. Returning the literal false in that path says the same thing more plainly. I am not restructuring the method, for example by returning false inside the else block, because the dialog-building code sits between the two paths and should stay untouched. Nothing else should need to change. A test, if any, should check that the method returns true when connected and false otherwise, and that the dialog still appears in the disconnected case.